In the close handler of the SCAN_LOM03012P0Controller popup, the local list that gathers the serial rows is named `DetailSet`, starting with a capital letter. That does not match Java naming conventions or the other locals nearby, such as `closeParams`, `closeData` and `rowDetailCount`. It makes the variable look like a type or a field. The name should follow lowerCamelCase, and behaviour must stay exactly the same.

The close logic builds a list called `DetailSet`. For each row of `gdsMaster` up to `getRowCount(true)`, it adds a `serialData` map that includes CONFIRM_QTY and CRUD. The list is then put into `closeData` under "SERIAL_INFO", next to "QTY", which comes from `lblInspectQty`. The only problem is the capitalised local name. It stands out among the camelCase locals and can be misread as a class reference. I'll rename it to `detailSet` where it is declared, where it gets filled in the loop, and where it is put into `closeData`.

This is a purely local rename. The map key "SERIAL_INFO", the row loop and the quantity handling all stay as they are, so whoever reads P_CLOSE_DATA sees the same structure. Nothing outside the method can refer to a local variable, so no other file is affected. The one thing to check is that no other `DetailSet` reference is left in the method, or the compile will fail. A test only needs to confirm that the close data still carries the same SERIAL_INFO list and QTY value as before.